Rewarded videos from Nox always play in the native player, even when the server supplies a web playback (control) page. When such a page is configured, the ad should open in the web player instead. Show errors and placement-availability callbacks should still reach the caller.

Right now VideoWebController has no entry point to show an ad, so callers can't route to it. It also has no way to receive the show listener or the placement-availability listener. RewardedVideoController always hands the VideoAd to VideoAdController, which plays it in AdShowActivity. I'm adding a showAd(Context, VideoAd) that stores the ad and starts AdContainerActivity. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null ad should report error 2002 through the show listener instead of launching anything. I'm also adding setters for showListener and placementListener, mirroring VideoAdController's API so callers can treat the two the same way.

On the caller side, RewardedVideoController picks the web path when PlacementStore's default key is non-empty. RewardedContext registers the placement listener on both controllers, so either path can report availability. A test should cover three things. A null ad triggers onVideoError(2002) and starts no activity. A valid ad launches AdContainerActivity with the new-task flag. Branch selection follows the default key.